The generated view-binding classes, including LibOrderFragmentInvoicedLayoutBinding, implement an interface named a_2 and look up child views through a helper c_2.G. Neither name tells a reader what it does, and both come from unrelated packages (b6, analytics). These classes should be standard view bindings: they should implement the usual binding contract and find views through the standard lookup. Code that expects a ViewBinding can then use them directly, and the binding code becomes easier to read and maintain.

Today LibOrderFragmentInvoicedLayoutBinding implements a_2 from package b6. Inside its bind logic, a labelled missingId block looks up three ids in order through c_2.G(id, rootView): lib_im_include_net_failed, lib_order_invoiced_layout_list and lib_order_invoiced_layout_smart_refresh. The first null result breaks out of the block, and later ids are not tried. The helper's name and its analytics package say nothing about its purpose. It is probably a child-view-by-id lookup, but I still need to confirm that before I replace it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with c_2.G, so each call site has to swap it. I could write a local wrapper with the old signature to keep the call sites unchanged, but that keeps an unclear name around for no benefit. The labelled-block control flow, the casts, and the order in which ids are tried all stay the same. Only the lookup call and the implemented interface change. I should check that getRoot in this class matches the ViewBinding contract, and that the viewbinding library is already a dependency of this module. The same edit applies to the sibling bindings, such as the after-sale order list and the comments activities. Some of those keep uncast View lookups for included layouts and hand them to nested bind calls. Once every binding has moved, I need to check whether a_2 and c_2 are still referenced anywhere.

A test should inflate or construct this layout and confirm that bind returns all three non-null fields. It should also confirm that removing a view still produces the missing-id failure, naming the first id that is absent.